The abstract Model class has a few single-use local variables that are assigned and then read right away. There is one in the DAO class-name derivation and one in the page-limit check. They add noise without adding meaning. Inline them so the code reads directly, with behaviour unchanged. The same tidy-up is being applied across the data and web-client classes.

In Model's constructor-style setup, the class name's length goes into classNameLen, which is used once to cut the last two characters before "DAO" is appended. Further down, totalCount holds entityPage.getTotalCount() only so it can be compared against getLimit(). Neither name tells the reader more than the expression does, so I'm folding both into their single use. The substring bounds and the >= comparison stay exactly as they are. getTotalCount() is still called exactly once, so I see no side-effect or ordering concern.

This is purely cosmetic. BaseDao, Database, WebClient and ConnectionBuilder get the same treatment in the same pass. I won't rename anything or touch the reflection lookup or the eviction logic. There is nothing new to test. The existing behaviour to keep checking is that the derived DAO class name is still resolved via Class.forName, and that the limit branch still triggers when the total count reaches the limit.